When the document screen is recreated during a file upload, for example after rotation, the restored progress dialog has no file name and no way to retry. It should again show which file is uploading and offer a retry that resumes the pending uploads.

On restore, the FILE_UPLOAD branch of the pendingOperation switch calls setUploadTitle and setRetryAction on the progress dialog. It reads viewModel.getUploadTitle() and routes retry through viewModel.retry(). Those calls probably do not line up with what the dialog and DocumentTemplateViewModel actually expose, which is why the restored dialog ends up without a retry action. I use the dialog's own setMessage for the title and hang the retry on setCancelListener. That way the restored dialog uses the same hooks as a freshly shown one, and I avoid inventing a separate retry API on the dialog.

The view model needs a getUploadTitle. It looks up the current upload id among the upload tasks and returns that file's name, or null when no upload is current. setMessage should therefore tolerate null. Retry calls resumeUploads on the upload view model. A test should recreate the fragment mid-upload and check that the dialog message shows the file name and that cancelling resumes the uploads.